When the templates parser is shared across threads, its cache of compiled Mustache templates is an unsynchronized map. Concurrent lookups and insertions can corrupt it or cause failures. Concurrent callers should be able to render templates through a shared parser without races on the cache.

TemplatesParser keeps compiled templates in mustacheMap, a plain HashMap keyed by classpath resource path. Per the field comment, only templates that compile are stored, so a failing path is reloaded each time. Methods such as generateJson probably read from this map and put into it when a template is missing. If one parser instance serves several threads, those puts and gets race on an unsynchronized HashMap. That can lose entries or leave the internal structure inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only the new import. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I have not yet checked whether callers could pass those. A lookup followed by a put is still not atomic, so two threads may compile the same template twice. That is harmless because the last write wins with an equivalent result. A test should render templates from many threads on one parser and check that the output is correct and no exceptions occur.